When the recommend screen is recreated, for example after rotation or after the process is restored, the tabbed lists misbehave. Fresh list fragments get created and added on top of the ones the system already restored. This can stack duplicate lists in the container, lose each list's state, and make tab switching show or hide the wrong instance. After recreation the screen should keep exactly one instance of each list, reuse the restored ones, and start with the first list visible and the other two hidden.

Right now initUI always builds three new fragments with newInstance("", ""). It stores them in the fragments array and adds the first one to R.id.fragment_container while hiding the other two. After a configuration change, getChildFragmentManager() has already restored whatever children were added before, so this adds a second MainRecommendListFragment. Our fields also point at objects that are not the ones the manager actually holds. That is why we get duplicates and the tab hide/show calls act on the wrong instances.

My fix is to walk getChildFragmentManager().getFragments() first and pick up any existing instance of each of the three classes by exact class match. I only fall back to newInstance for the ones not found. I could use tags with findFragmentByTag, but the special and newlaw lists are added lazily elsewhere when their tab is first picked, probably without a tag. Class matching works no matter how they were added, so the tab-switch code probably doesn't need to change. I still need to check that this code never adds two fragments of the same class. Then the transaction adds the first list only if !isAdded(), always calls show on it, and hides the other two. The show matters because a restored first list might have been hidden when another tab was active.

Edge cases: hiding a fragment that was never added should be harmless, which matches the current behaviour. The tab indicator may still show the previously selected tab while the first list is forced visible, so that needs a look. A test should recreate the fragment and assert that there is one instance per class in the child manager, and that only the first is visible.